Composable content lambdas in this file are created through the project's own ComposableLambdaFactory.composableLambda helper. Other Compose call sites across the codebase are also moving away from that helper. Both uses here need the same treatment: the medium audio preview surface in AppUtils and the search bar container. The goal is for these lambdas to use the Compose runtime's standard remembered-lambda construction, with the same group keys and the same content. Rendering and recomposition should behave exactly as they do today, and the whole codebase should follow one consistent pattern.

Right now AppUtils wraps two content objects with ComposableLambdaFactory.composableLambda(key, composerImpl, lambda). The first is MediumPreviewAudioContent, passed to ContentSurface.Surface under key 1388968364. The second is ComponentAccessorsLambda(searchItem, 1), passed to SearchBarContainer.render under key -1635086868. That helper is a project-level indirection. Sibling files such as MapsUtils, HeaderMedia, ThemedContentHost and ComposableRenderer are all being switched to the runtime's ComposableLambdaKt.rememberComposableLambda. If this file isn't switched too, it will be the odd one out, still depending on the old factory.

The runtime entry point takes its arguments in a different order: key, a tracked flag, the block, the composer, and a changed int. I keep each existing key so the remembered group identity stays the same. I pass true for tracking and 0 for changed, matching every other converted call site. The surrounding $changed masks passed to Surface (3072, 7) and to render (changed & 0x70 | 0xc08) stay as they are, because they describe the callee's parameters and not how the lambda is built. I also need to import androidx.compose.runtime.internal.ComposableLambdaKt.

One subtle point is that a remembered lambda holds on to its block across recompositions and swaps in the newly captured block. The captured values (spacing, itemState, playing, searchItem, and so on) therefore still have to reach the content on each recomposition. A check should confirm that the audio preview still updates when the playing state flips, and that the search bar content follows a new searchItem. Once every file is converted, ComposableLambdaFactory may have no callers left, but that still needs checking before removing it.